In the truck registration flow, choosing CPF as the ANTT document type leads nowhere: the screen that asks for the owner's CPF is not wired in. The flow needs that screen. It should refuse a CPF with a wrong check digit and store a valid one in the tractor's form.

Right now the event handler leaves ShowCpfDocEvent commented out as PENDING, and TruckAnttCpfFragment is never imported. So after the user picks CPF and presses "Continuar", no CPF screen appears. The existing test stops at checking that registeredDocOption is CPF. I'm enabling the fragment and routing the event through replaceFragmentInStack with the same back-stack name as its neighbours. I'm also updating the fragment and its binding to the names the current viewmodel and app.ui.util expose: truckAnttCpfControl, currentState(), setValue, validateAnttCpf and observeKeyboardStatus. Writing a separate path would just duplicate that existing fragment.

The test should cover the flow end to end. First it waits for the prompt "Qual o CPF do titular do documento da ANTT?" and finds the single visible EditText. Then it enters 529.982.247-26, which has a bad last digit, and expects "CPF inválido". Next it enters 529.982.247-25 and expects the error to be gone. Finally it checks that getTruckTractorForm().unmasked().anttCpf holds the bare digits 52998224725, so the mask is stripped before storage.